When the destination is hidden, the pick-up page navigates to the wrong point. The route's end should be the pick-up point, but the flow reads the order's start and end from the state's accessors the wrong way round. The mix-up puts the driver's navigation somewhere other than the passenger.

In BaseBusinessImpl the state's accessors feed the flow's points the wrong way round. startPoint takes contract.getNavDataProvider() and endPoint takes contract.getNavInfo(). Callers of the state, such as BroadOrderMapPresenter, answer the two accessors with the same meaning. getNavInfo() should be the pick-up point. getNavDataProvider() should be the destination, which comes back null when the destination is hidden. I'll swap the assignments so startPoint comes from getNavInfo() and endPoint from getNavDataProvider(). I'll keep the null checks, so a point a flow set before calling up survives when the state gives none. I'll also rewrite the field comment to say which accessor feeds which point.

The callers must agree with this meaning. BroadOrderMapPresenter's two anonymous states need their overrides swapped. BusinessCreatorTest's WaitState should return the pick-up from getNavInfo(). A test should serve an order with driver_destination_hide set and check that the pick-up navigation's end marker sits on the pick-up coordinates.